Tapping an author name in the author list has to keep opening the title search results for that author. The list adapter is dropping its separate click-listener class and its setter-style hook in favour of a plain callback property. The author list screen and its navigation call need to keep up with that, so that author search still works.

Right now AuthorListFragment builds an AuthorListAdapter and registers the author-name handler through setAuthorNameClickEvent. Inside the handler it creates a Bundle, attaches it to titleSearchResultFragment, and hands that fragment to activityInteraction's moveToSubFragment. The adapter's view holder is moving away from wrapping the callback in AuthorNameClickListener. Instead it passes a lambda to ImageLoader.setClickAction that calls authorNameClickEvent?.invoke(item). So in the fragment I assign the lambda to authorNameClickEvent directly rather than going through a setter. Navigation now goes through addFragment instead of moveToSubFragment. That is probably part of a wider rename in the activity interaction interface, and I still need to check it.

The bundle contents and the null-safe activityInteraction?.apply stay as they are. A test should check two things. A tap on a row opens the title search result fragment with that row's author name and search type 5. A recycled row reports its current author, not the previous one.